Our Compose screens still create click ripples with the old Material ripple API, `rememberRipple` from `androidx.compose.material.ripple`. That API is deprecated, so every clickable in the comments screen and in several other shared components, such as the call options, hyperlink views, snackbar action and search options, raises deprecation warnings. It also ties us to the older Material ripple artifact. We want every ripple indication moved to the current Material 3 API. The ripples must keep their existing look: the same bounded and unbounded behaviour and the same radii, with nothing changing for users.

In this comments file, every tappable element builds its indication with `rememberRipple`, imported from `androidx.compose.material.ripple`. These include the main comment card in `CommentsItem`, the like icon and like count in `LikeBox`, the rows in `LikedByList`, the edit row and dropdown trigger in `UserInfo`, the send icon in `AddCommentsTextView`, and the more button in `UserInfoDetailed`. Each call passes that ripple, along with a `MutableInteractionSource`, to `Modifier.clickable`. Some calls take no arguments. Others set `bounded = true` on its own, or `bounded = false` with a radius of 20.dp or 12.dp.

The problem is that `rememberRipple` is deprecated. The replacement is the `ripple` function in `androidx.compose.material3`. It returns an `IndicationNodeFactory` instead of a remembered `Indication`. So it is not a composable call, and it works better with the modifier-node version of `clickable`. The file already uses Material 3 heavily, through `MaterialTheme.colorScheme`. Taking the ripple from Material 3 as well means the ripple colour probably comes from the Material 3 theme rather than the older Material defaults.

The smallest correct fix is a like-for-like swap. I change the import to `androidx.compose.material3.ripple` and replace each `rememberRipple(...)` with `ripple(...)`, keeping the same `bounded` and `radius` arguments. The parameter names and meanings line up, so the bounded state and 20.dp and 12.dp radii carry over as they are. I considered a shared helper or a custom `Indication` to centralise this, but each call site has its own arguments, so a helper would only add indirection. The more drastic option is to drop the explicit indication and rely on `LocalIndication`. That could change visuals wherever the local indication isn't a ripple, so I won't do it. The `interactionSource` values stay exactly as they are: `remember { MutableInteractionSource() }` at most sites, and the passed-in `interactionSource` in `CommentsItem`.

Some of these clickables are disabled, for example the like icon in `LikeBox`, the send icon, and the more box in `UserInfoDetailed`, all with `enabled = false`. They still take an indication argument and must keep compiling. The indication has no effect while they are disabled, so nothing changes there. The `UserInfo` sites are gated by `isEditable`, which stays as it is. Because `ripple()` is not `@Composable`, calling it inside modifier chains within composables is fine. It also no longer needs to be inside a `remember`, which none of these sites relied on anyway.

Several other components need the same swap: the call options and hyperlink views, the snackbar holder, the advanced search options and header, and the comment title trailing icon. Some of these pass the ripple positionally to `clickable(interactionSource, indication, enabled)`, and those still line up. The compose material3 dependency has to be new enough to export `ripple`, so the Gradle version needs checking. Once no file uses `androidx.compose.material.ripple` any more, that import can go everywhere. I should search the whole project for leftover `rememberRipple` usages.

Testing can't easily cover the visuals. A compose UI test can still confirm that each enabled clickable fires its callback: a main comment click calls `onMainCommentClick`, and a tap on the like count opens the liked-by list. It can also confirm that the disabled ones do not fire. A build with deprecation warnings treated as errors would catch any call site I missed. A quick screenshot comparison of bounded and unbounded ripples would confirm the radii still match.